Several things in the dial screen don't work as they should. If the warning prompt items haven't loaded yet when a call is attempted, the user sees a "fetch data, retry" toast but the dialog never appears, because nothing starts the load. When the dial screen asks for microphone permission, granting it does nothing, so the pending action never runs. The backend-message dialogs for daily or weekly limits, maintenance, line busy, banned account and blacklisted number also need to show the server's text through the dialog's current parameter. Each of these should behave as the user expects.

In the path where `promptItems` is null or empty, the fragment shows `R.string.error_fetch_data_retry` and then attaches an observer to `vm.warnPromptItems` so it can show the dialog once items arrive. Nothing in that branch asks the view model to fetch the items. Unless some other code has already started a load, the observer waits indefinitely, and the user sees only the toast. I'll start the load right there. First I give the view model a context with `vm.setContext(requireContext())`, then I call `vm.loadWarnPromptItems()`, and only after that do I register the observer. Setting the context first matters because the view model probably needs it to perform the load. `UnifiedCallFlowManager` sets the context the same way through `setContext` before using `PhoneCallViewModel`, so I'm following the pattern already used elsewhere.

The microphone permission flow stores `pendingPermissionGrantedCallback` and an empty `pendingPermissionDeniedCallback`, then calls `getAudioPermissionHelper().checkAndRequest()`. That helper is shared, and its own `onGranted` does nothing, so the stored callbacks are never invoked. Granting permission therefore never continues into the action the user asked for. The fix is to request through the helper's callback variant, `checkAndRequestWithCallback`, and branch on the result. When permission is granted I invoke the granted callback; otherwise I invoke the denied one. In both cases I then set both fields to null so a stale action can't fire on a later result.

I'm deliberately not building a new helper for each request, even though that would let me pass `onGranted` directly. The shared helper is registered ahead of time, and a helper constructed at the moment of the request probably can't register for the activity result. `MainActivity` is switching to the same callback form on its shared `audioPermissionHelper` for the same reason. I'll also leave a short comment noting that the result arrives through this callback and not through the helper's own `onGranted`.

The `SimpleMessageDialog.show` calls in `showCallSameNumberDailyLimitDialog`, `showCallSameNumberWeeklyLimitDialog`, `showCallMaintenanceDialog`, `showAccountBannedDialog`, `showLineBusyDialog` and `showPhoneBlackDialog` pass the server text as `msg = msg`. The dialog's parameter for that text is `backendContent`, and `UnifiedCallFlowManager` moves to that name as well, away from `customMessage`. I'll rename the named argument at each of these call sites. The types and the values passed stay the same.

There are some edge cases to check. If the permission is already granted, I need to confirm that `checkAndRequestWithCallback` calls back synchronously with `true`, so the action still runs in that case. If the fragment goes through the empty-prompt path more than once, it starts another load and adds another observer each time. I should check whether that can produce duplicate dialogs, but I'm not changing that behaviour in this step. Other callers of the dialog and the helper may still use the old argument names or the no-callback form, so I'll look through the rest of the project for them.

Tests should cover the following. With empty prompt items, the load is triggered and the dialog appears once `warnPromptItems` emits. When permission is granted, the pending action runs exactly once and both callbacks are cleared afterwards. When permission is denied, no action runs and both callbacks are still cleared. Each backend-message dialog shows the text passed in as `msg`.